When the sprite grid sits inside a scroll pane, its wrapped rows do not match what FlowLayout actually draws. Items spill past the right edge or rows miscount, so the reported height is wrong and scrolling is broken. The grid should wrap at the visible width so every item stays reachable.

Today layoutSize in WrapLayout takes the container's own width as the wrap limit, or Int.MAX_VALUE when that width is 0 or less. Inside a JViewport the container's width comes from its own earlier preferred size, so the calculation feeds on itself. It never shrinks to the visible area. On top of that, the full width is compared against rows that FlowLayout lays out inside the insets and with a leading hgap. So the computed rows can be wider than the ones actually painted, and the preferred height comes out too small.

I'll use the parent's width when the parent is a JViewport and fall back to target.width otherwise. The Int.MAX_VALUE fallback stays for the unsized case. I then take off insets.left, insets.right and hgap so the limit matches FlowLayout. Subtracting from Int.MAX_VALUE is fine because it only gets smaller. The scroll-pane side probably also needs a look, for example whether the panel tracks viewport width and revalidates on resize. A test should set a known viewport width and check that the row count and preferred height match what FlowLayout actually lays out.